Facebook share results from pages in the web view layout never reach the page's JavaScript bridges. The hosting screen owns the Facebook callback manager, but the bridges share through their own, so the outcome of a share is lost. The screen should be able to hand its callback manager to the layout. Every bridge on the page should then use it, whether the bridge was added before or after.

Right now `addJavascriptInterface` on the layout just forwards to the underlying web view and forgets the object. The layout has no record of which bridges it registered, so the screen can't reach them afterward to give them a shared Facebook callback manager. Share results come back through the screen's activity result handling, which probably talks to its own callback manager. A bridge holding a different manager, or none, never gets those results. I'll keep a list of every registered bridge and add a setter for the manager. The setter pushes the manager to all bridges already registered, and each later `addJavascriptInterface` call also hands it on. That makes registration order irrelevant.

Only `TmonWebViewJavascriptInterface` instances receive it, so other bridge objects are skipped. A null manager is never assigned. That bridge class probably needs an accessible `callbackManager` field, and the screen must call the setter. A test should pin down that a bridge added before the setter call and one added after both end up with the same manager instance.